The organization name that shows in place of a logo on the login screen is drawn with the heading text composable. The other login screen components are moving to the shared MyChartText composable, and this label should match them in rendering and accessibility.

In OrganizationLogo, the fallback label inside the centered Row renders webServer.organizationName, or an empty string, through MyChartTextHeading. It uses the Body font ramp and a modifier of fillMaxWidth plus width(logoWidth). The neighbouring login components are dropping older text wrappers such as `text` in favour of MyChartText. This call is the one heading-style exception left in this file.

The fix is narrow. I call MyChartText with the same text, modifier and fontRamp arguments, then drop the now-unused MyChartTextHeading import, keeping the existing MyChartText import. The heading variant probably adds heading semantics for screen readers. A name standing in for a logo is probably not a section heading, so that behaviour change should be checked with TalkBack. I still need to confirm that MyChartText accepts the same parameter names as the heading variant. A test or screenshot check should confirm the name still renders centred at logo width, and that the null name still gives empty text.